In the concept detail list, PDF and test rows sometimes show no content count (page or question length) after scrolling, even though the data is set. Every PDF and test row should reliably show its length, however the list is scrolled or reused.

In onBindViewHolder, the PDF and test branches of ConceptDetail_Adapter set the text of txt_contentCount from getLength() but never set its visibility. They do set visibility on the views they hide, such as layout_video and txt_videoTime, and the test branch also hides img_menuIcon. Because RecyclerView reuses holders, a holder last bound as another row type, probably a video row, can arrive with txt_contentCount already GONE. It keeps that state, so the count is filled in but never appears. This bug depends on scroll order, which is why it shows up only sometimes.

The fix is to set txt_contentCount to VISIBLE explicitly in both the PDF and test branches, next to where its text is set. Every branch then fully decides the view's state, matching how the other views are handled. I would rather do this than reset all views at the top of the bind method, because that would duplicate what each branch already sets. I still need to check that the video branch hides the count itself and does not depend on state left over from a previous bind. A test should bind a video item and then a PDF item, and a video item and then a test item, to the same holder, and check that the count is visible both times.